The row binding for long-rent violations only takes its BreakRulesBP under the BR.label id. That generic label id gives no sign of what the slot holds. The row should instead register the entity under a breakRules id, so the adapter and the layout agree on a name that says what is passed.

Right now BreakRuleItemBinding.setVariable takes a variable only when the id equals BR.label, casting the value to BreakRulesBP and calling setBreakRules. Every other id sets variableSet to false, and a value of another type fails the cast. The setter also calls notifyPropertyChanged with BR.label. The adapter, LongRentBreakRulesAdapter, passes BR.label to BindingQuickAdapter, so it matches. But the name tells a reader nothing, and it pairs a meaningful setter with an unrelated id. Several sibling bindings have the same problem (balance, messageHolder, memo, invoiceNo), and they are being moved to ids named for their setters in the same sweep.

I'll switch both the setVariable check and notifyPropertyChanged to BR.breakRules. I'll also update the comment, so set and notify still use one id. The adapter has to pass BR.breakRules in step. Otherwise setVariable quietly returns false and rows stay empty. The layout probably needs its variable named breakRules so the BR constant exists; that still needs a look. A test should check that setVariable(BR.breakRules, bp) returns true and stores the value, and that BR.label now returns false.